Code that needs the application-wide context calls a static method on ZalneNiaApplication named just j(). The name says nothing about what it returns, so every network check, toast, prefs lookup and helper built from it reads as an unexplained one-letter call. This slows down reviews and makes misuse easier. The accessor should have a descriptive name that clearly says it returns the application context. Every caller across the project, including the Q&A screens, login, the player and the download list, should use that name. Runtime behaviour must stay exactly the same.

In MyQAActivity, ZalneNiaApplication.j() is the context for the network check in initData, for the offline check and long toast in the item-child click listener, for the short toast and its string lookup when allDatas is null, and for the toast in the askBtn branch. The askBtn network check itself passes `this`, and I leave that alone. The same call appears in LoginAliPortraitActivity (GuidePrefs, TokenPrefs, NewUserPrefs, WXUtils, toasts), QaAllFragment, PlayerTryseeEndView (TokenPrefs, FeedBackUtil) and VideoDownloadingAdapter (ResolutionUtil, network checks). Nothing is broken. The problem is only that j() is an opaque name on a method used everywhere.

I will give the accessor a descriptive name, getAppContext(), and update every call site in the same change. The alternative is to add getAppContext() and keep j() as a forwarding alias. That would let callers migrate slowly, but two names for one thing would probably linger. Since the method is static and called directly, the compiler will flag any call site I miss, so a full rename is manageable. The body should stay exactly what j() returns now, so all call sites keep receiving the same object.

The edge cases are call sites the compiler cannot see: reflection, string-based lookups, proguard keep rules or other modules built separately. Those still need a search before I drop j(). Beyond MyQAActivity and the files above, other files call j() too and must be converted in the same pass. No test should observe a difference. A successful build with no remaining j() references is the main check. If existing tests cover the offline toast in the Q&A list or the null-list load-more-end path, they should still pass unchanged.